Call scopes and activity scopes are still built on their own parent component types (`TelecomCallComponent` and `AppComponent`), not on the one application component, `CallScreenComponent`. A call's producer graph, which works out and formats the display name, has to reach application bindings through the call component: the lightweight executor and the application context. Today it cannot. Fragment components built from an activity need the same access. Wanted: every call scope and activity scope hangs off `CallScreenComponent` directly. Each call then resolves its shared executor, context and providers from that single application component.

Right now `CallComponent` keeps its parent in `telecomComponent`, typed as `TelecomCallComponent`. Every lazily built binding reads from it. `getCallSettings` takes the `InCallServiceHolder` from it and calls `prepareAudioRouting`. The locked builders read `mContext.context`, `getRevelioHelper`, `getLazyCallProvider`, `getInCallUpdatePropagator`, `getBackgroundExecutor`, `createUiExecutor` and `createLogSink`. `getGraphFactory` draws graph ids from a counter that lives on the parent. The emergency record reads `taskCache`, and the duplicate-call monitor reads or creates `provider382`. Each of these sites except the duplicate-call monitor also copies `FACTORY_COUNT` from the parent's class into a local.

I want to give each call its own producer graph. That graph needs the executor its producers compute on and a context for the display-name strings. The graph only holds its `CallComponent`, so it has to reach those through the call component's parent. A `TelecomCallComponent` is the wrong type for that: the bindings belong to the application component. The clean fix is to make `CallScreenComponent` the parent type of the call scope. That type already appears as the application component elsewhere, for example in `AccountSynclets`. Then nothing needs an adapter between the two types.

I could rename `telecomComponent` everywhere to a new name. But that field is read in a dozen builders, and the comments explain sharing in its terms. So I keep `telecomComponent`, retype it, and add a second public field. The constructor sets it to the same instance, under the name the producer graph reads. Both fields point at one object, so nothing about what is shared changes. The `GraphIdCounter`, `taskCache`, `provider382` and the HD_ATTEMPTING provider still live on the application component. Every `CallComponent` built from it still shares them, and the per-call caches stay per call. `AccountSynclets` gets the same kind of alias for fragment components.

The type change reaches the whole construction path. `CallScopeBuilder.parent` and its constructor take `CallScreenComponent`. `InCallServicePeerImpl` passes that parent into `new CallComponent(parent, callModule)`. On the activity side, `ActivityComponentBuilder.component` becomes a `CallScreenComponent` as well. `ActivityPeerComponent` then reads `providePreferencesHelper` and `FACTORY_COUNT` from it, and gains a way to build fragment components.

The risk is in the members. `CallScreenComponent` must really offer everything this file calls: `FACTORY_COUNT`, `mContext`, `getInCallServiceHolder`, `prepareAudioRouting`, `createLogSink`, `getRevelioHelper`, `getLazyCallProvider`, `getInCallUpdatePropagator`, `getBackgroundExecutor`, `createUiExecutor`, `taskCache` and `provider382`. `SwitchingProvider` must also accept it with id 382. The producer graph also wants `lightweightExecutor()` and `contextHolder.context`. `contextHolder` and `mContext` are two names, so I still need to check that both exist and wrap the same application context. Any member missing there would stop the build, not fail at run time. Still, semantics could drift if one of them built something different from the old telecom parent.

For tests, I'd build a `CallComponent` the way `InCallServicePeerImpl` does. I'd check that `telecomComponent` and the new field are the same instance. I'd check that two calls built from one application component get ids from one shared counter in `getGraphFactory`, and reuse one `provider382`. For the graph's providers: id 0 should return the application's lightweight executor, id 1 should return null because no monitor is bound, id 3 should build strings from the application context, and any other id should throw an `AssertionError`. A smoke test that an activity component still gets `providePreferencesHelper` through the retyped builder would cover the activity side.